Zooming in from the zoom popup does nothing once the text is small. The size grows by 10 percent and is truncated, so a size like 9 stays 9. Every zoom-in tap should make the text at least one step larger, so users can always enlarge small text.

In ZoomPopup, the root item's click handler reads settings.getColorDepth(), multiplies it by 1.1f, casts to int and stores the result with setFontSize. Because the cast truncates toward zero, any value below 10 gains less than one whole step and falls back to where it started. 9 becomes 9.9 and then 9 again, so zoom-in stalls for small sizes. The fix is to take the larger of the current value plus one and the truncated 10 percent value. Large sizes then keep their proportional growth (20 becomes 22), and small sizes always advance (9 becomes 10). Rounding instead of truncating would not be enough, because for values below 5 the product still rounds back to the original. Math.max makes the guarantee explicit. I am not capping the size here, since the current code has no cap either.

The zoom-in button in BaseDisplayFragment has the same stall, so it gets the identical expression and an updated comment. That keeps both entry points behaving the same way. The getter is named getColorDepth while the setter is named setFontSize, which is unclear. I am not changing that naming, but I need to confirm that these two really are the same stored value. Tests should check that 9 goes to 10, 20 goes to 22, 30 goes to 33, and that very small values such as 1 and 5 go up by exactly one.